Several Robolectric tests open a screen the same way a user would: start the home activity, skip past the permission screen it launches, click a button, then pick up the next activity. Each test repeats those four lines. I want one shared way to do this, so the tests stay short and a change to the home flow only has to be made once.

Right now Mp3PlayerTest's setup builds a Convert_Activity with Robolectric.buildActivity(...).setup().get(). It then calls Robo.nextIntent(home) to drain the intent the home screen starts on launch, probably the permission screen. After that it clicks R.id.player11 and calls Robo.next(home, MainActivity.class). MusicListTest, AudioListTest, CutterTest and ShareMoreTest repeat the same sequence with different button ids and target classes. Robo already holds nextIntent and next, so a generic helper there that takes a button id and a Class<T> is the natural home. A base test class would force the tests into one hierarchy for no gain.

Each test's setup then becomes a single call, and the now-unused org.robolectric.Robolectric import goes away in each file. ShareMoreTest needs a look before its import goes, since it may still use Robolectric elsewhere. The helper has to keep draining exactly one intent before the click. Otherwise next() would return the permission screen, not the target. The existing assertions already pin this down: each test's first check on its screen, such as songs grouping to 1 with 3 children, fails if the wrong activity comes back.